The local array that lists the ad network keys in gearAdNetwork is misspelled as "adNwetworkList". The typo makes the code harder to read and search. Its spelling should be corrected with no change in behaviour.

The code builds a String array of six keys: IMOBILE, MAIO, CHARTBOOST, APPLOVIN, UNITYADS and ADCOLONY. It parses adNetworksJson into a JSONObject and loops over the array, calling getJSONObject for each key and then reading its "google" array. The only problem is the variable's name, "adNwetworkList", which has a stray extra letter. Anyone searching for "adNetwork" misses it, and it sits awkwardly beside the correctly spelled adNetworkObj.

I am renaming it to adNetworkList and updating the one place the loop reads it. The array stays local, so nothing outside this method refers to it and no other file needs changing. The keys, their order and the loop body stay exactly as they are. That includes the behaviour the comment describes, where a missing key throws and the remaining entries are skipped. A rename adds no new behaviour to test, so the checks are that the class still compiles and that parsing gives the same results as before.